The text wrapper no longer matches the text-view interface. The interface now exposes the text as a nullable read/write property and the backing view as a read-only property. The wrapper still uses separate get/set methods and a non-null setter. Bring the wrapper in line so it builds and so callers can read or clear the text, including setting it to null, through one property.

Today TextViewWrapper implements ITextView with a setText(CharSequence) method, a getText() method that returns CharSequence?, and a getSelfView() method. The interface now declares `var text: CharSequence?` and `val selfView: View`, so these method-style overrides no longer line up. I'll turn text into an overriding property. Its getter returns the TextView text, the SimpleAutoSizeTextView text, or null for any other view. The setter keeps the existing when, and its branch order still means any TextView takes the first branch. selfView becomes a property that returns the wrapped view. For SimpleAutoSizeTextView I call getText() and setText() explicitly instead of property syntax, probably because its accessors don't map cleanly onto a Kotlin property.

Null handling is the new edge case. A TextView accepts null directly. For SimpleAutoSizeTextView I pass `text?.toString()`, so null goes through and spans are still dropped. A view of neither type is still ignored by the setter and reads back as null. Kotlin callers that used setText()/getText() or getSelfView() on the wrapper or the interface need to move to property access, and other ITextView implementations probably need the same change; both still need a look. Tests should check that null can be set on both view kinds, that spans are stripped only for the auto-size view, and that an unsupported view reads back null.